The adapters refer to data-binding classes whose names have nothing to do with the layouts they inflate. AlphabetAdapter, for example, inflates row_alphabet but types the result as BrandListBinding2. Names like these are confusing to read and may not match what the binding compiler generates for each layout. Every adapter should use the binding class that matches its own layout, so the code reads clearly and compiles against the generated classes.

Right now AlphabetAdapter inflates R.layout.row_alphabet with DataBindingUtil.inflate and assigns the result to a BrandListBinding2. AlphabetViewHolder stores a field of that type and takes it as a constructor argument. The name gives no hint of which layout it belongs to. Data binding derives the class name from the layout file name unless the layout sets a custom class, so row_alphabet should produce RowAlphabetBinding. The numbered, unrelated name probably points to a custom class attribute or to stale naming; I need to check the layout XML. Other adapters have the same pattern: TitleBinding3 for row_account, OfferRowBinding2 for viewall_offer_item, BannerImageBinding3 for instagram_item_layout, and more.

I'll switch each adapter to the binding name derived from its layout. I won't keep the odd names through custom class attributes, because keeping them would leave the confusion in place. Only the type changes: the import, the local variable in onCreateViewHolder, the holder field and the holder constructor parameter. The inflate call and the binding.getRoot() handling stay as they are. Any code that uses specific views through the binding still needs a check against the generated class. Any layout XML that declares a custom class name has to drop it. A compile-level check that each adapter builds and inflates its row is the main thing to pin down.